The key under which the logged-in user is stored in shared preferences is a raw string literal, "userinfosp", repeated in several classes, including the switch-account logout path. Any mismatch would silently break logout or real-name lookup. It should be defined once and shared by all of them.

In SwitchAccountPopupWindow, logout clears the stored user by calling SharedPreferencesUtil.setObject("userinfosp", null). It then resets the user DAO and fires onLogoutSucc. CallBackManager.onLoginSucc writes the user under that same literal, and RealNameFragment reads it back. Because the three places only agree by spelling, a typo in any one of them would leave stale login data or a null user, and the compiler would not flag it. The project already has a Constant class in com.cyvomex.sdk.conts, and it is gaining other shared keys. So I'm using Constant.USERINFOSP rather than a private constant in each class.

The value has to stay exactly "userinfosp" so users already logged in keep their stored data after an update. The other sites, the login write and the real-name read, need the same swap. A test should log in, confirm that the real-name read finds the user, then switch account and confirm that the stored object is cleared.